The leave-message form probably refuses valid mainland mobile numbers that start with 16, so a visitor with such a number cannot leave a message when no agent is online. Those numbers should be accepted and passed on unchanged as the message's telephone.

When no agent is online, the SDK opens NewLeaveMsgActivity and shows "No agent is online". The phone check there probably tests against a fixed set of allowed prefixes that leaves out newer ranges like 16x. The number is then flagged as invalid, and nothing reaches the leave-message call. The same rule probably sits behind the visitor-info form too, where 19x numbers need to pass. So I want to fix the shared validation once rather than patch each screen, and keep the eleven-digit shape instead of loosening it to any run of digits.

The test fills the content ("Call me"), the email and the phone "16612345678", then submits. It should pin down three things: submit reports no error on leave_msg_phone (it returns null), the form finishes, and the first entry in cs.leftMessages carries exactly that number under "telephone". A companion test on the info form should check that "19912345678" is saved as the visitor's phone.